OpenCameraContentAction declares its scope and sheet-state fields, constructor parameters and locals with the opaque types y_2 and G2_2. Its own parameter names say these are a coroutine scope and a sheet state, and the file already imports kotlinx.coroutines.CoroutineScope. The class should declare its real types, consistent with the sibling action and lambda classes, so it reads clearly and type-checks against its callers.

Right now OpenCameraContentAction stores a y_2 scope and a G2_2 state. It takes them in its constructor as coroutineScope and sheetState, and invoke() copies them into locals of the same opaque types. It then passes them on: the state into CommonUiKt$OpenCameraContent$3$1$1$1 with the onGranted and onDenied callbacks, and the scope into A.x as the launch target. The names and the CoroutineScope import show what these really are. Only the declared types are wrong. That makes the class hard to read, and callers that pass a real CoroutineScope and SheetState probably won't match the signature.

I'll retype the fields, constructor parameters and the two locals in invoke() as CoroutineScope and SheetState. I won't add a cast at the use sites, because that would leave the misleading declarations in place. The same rename is going through PermissionDialogAction and SettingsSectionLambda, so this class should agree with them. Still to check: that SheetState resolves through an import in this file, and that the block's constructor and A.x accept these types. Behaviour doesn't change: each invoke() still builds a new block and launches it. A compile of all the callers that construct this action is the check that matters most.